The animation field in ClickLearn is misspelled "scale_Animaition". The same typo appears in Test, which also has a misspelled question-count constant, "MAX_QUSETION_NUM". These names are hard to search for and make the code look careless. I want the identifiers spelled correctly and consistently across both activities, including in the comments that mention them. Behaviour must not change: the same scale animation and the same question wrap-around.

In ClickLearn the private Animation field scale_Animaition is built in onCreate as a ScaleAnimation that grows from 1 to 1.3 around the view's centre, with a duration of 600. It is used in two places. One is the grid item click handler, which starts it on the tapped view. The other is the refresh button's click listener, which starts it on Img_Refresh before calling notifyDataSetChanged. A comment above the item-click call also spells out the field name. Test repeats the same misspelled field, and it also spells its question limit MAX_QUSETION_NUM. That constant is used in the prev and next wrap logic and in a Javadoc comment.

This is a rename only, so every reference has to change together or the build breaks. In ClickLearn that means the declaration, the assignment, setDuration, both startAnimation calls, and the comment. In Test it means the field, the constant, and their uses. I am also renaming the click parameter pramaView to v so it matches ClickLearn. I'm keeping the mixed-case style, as in scale_Animation, rather than switching to a conventional camelCase name. Other fields such as Img_Refresh and GRID_NUM use the same style, and a wider rename would add noise. The fields are private, so nothing outside these classes should reference them, though searching the project for the old spellings is still worth doing. A test only needs to confirm that the code compiles and that tapping a grid item or the refresh button still plays the 600 ms scale-up.